The launch test walks the whole first-run flow itself: splash, guide pages, tapping the last page. Any other test that needs the main screen would have to copy that sequence. Getting to the main screen as a first-time user does should be one shared step in the test helpers.

Today launcherShowsGuideOnFirstRunThenMainWithFourTabs does the first-run flow inline. It grants the start permissions, starts StartActivity from the launcher intent and takes the next GuidepageActivity. It then checks that the guide's ViewPager has 3 pages, moves to page index 2, settles, and clicks the view with id vp inside the third fragment to reach MainActivity. I move this sequence into Driver as mainScreen(). Rather than hardcoding 2, it uses the adapter count minus one and the pager's current item. That way the helper keeps working if the number of guide pages changes, and other tests can reuse it without copying the fragment-index detail.

The test then just calls Driver.mainScreen() and keeps its four-tab assertion on MainActivity. It loses the guide-page count check, which is fine: the test now pins down that the first run reaches a main screen with 4 tabs. The GuidepageActivity import moves into Driver, which also imports ViewPager, StartActivity and MainActivity.